The theme dialog in the main menu click handling, like several adapters in the app, is full of explicit casts on view lookups and binding fields. Examples are casting each `ViewBindings.findChildViewById` result to `TextView`, `ImageView` or `Guideline`, casting `themeDialogBinding.rootView` to `CardView`, and casting `darkTheme` to `TextView`. The casts make the binding code noisy and hide the real types. They also let a wrong cast slip through until runtime. I want this code to use the typed lookups and binding fields directly. The dialog must look and behave exactly as it does now.

Right now the theme-chooser branch of `MainMenuClickListener` inflates `R.layout.theme_dialog_layou` and looks up seven children one at a time with `ViewBindings.findChildViewById`. Each result is cast to its widget type before the null check. If a lookup returns null, the nesting stops and `missingId` names the id that was missing. The binding is then built, and the builder gets `(CardView) themeDialogBinding.rootView`. The dark theme text view is reached again through `((TextView) themeDialogBinding.darkTheme)` to attach `DarkThemeClickListener`.

The casts are there because the code treats the lookup and the binding fields as if they returned a plain `View` or `Object`. The lookup helper probably infers its return type from the assignment target. If so, the casts on `findChildViewById` add nothing. The binding casts are only redundant if `ThemeDialogBinding` declares `rootView` as `CardView` and `darkTheme` as `TextView`, so I need to confirm that, and fix the declarations if they are looser.

The same cleanup belongs in `ImageListAdapter`, `AspectRatioAdapter`, `FontAdapter` and `SortingImageAdapter`. There the view-holder constructors cast `binding.root` to `ConstraintLayout`, and `FontAdapter` passes `fontText` around as an `Object`. This also only works if each binding class exposes concrete field types, and the other binding classes still need a look to confirm that. I'll keep the `(CardView) inflate` and `(ConstraintLayout) inflate` casts in the binding constructors. `inflate` really is a `View`, and those casts document what the layout root is.

I considered adding a generic accessor or switching to the generated `inflate` helpers of view binding. Both would restructure the lookup chain and the `missingId` error reporting. That is more than this needs. I also considered leaving the binding fields loosely typed and keeping one cast at each use site. That keeps the clutter I want gone and still defers type errors to runtime. Letting the declared types carry the information is the smallest change.

Behaviour has to stay identical, and a few things need care. The null checks and the `missingId` updates must stay in the same order, so a missing view still gets reported with the right id. The `isFinishing()` guard before showing the dialog stays as it is. The listeners stay wired to the same views: `textView2`, `darkTheme`, `textView3` and the three image views. A test should open the theme dialog and check that it shows. It should tap each label and each image and check that the matching theme handler runs and the dialog closes as before. It should confirm the correct selected and unselected icons for the current theme. Since most of the risk is at compile time, a clean build is the main check that every binding field now has a concrete type.